Several provider fields on the app component are declared with a type or name that does not match what their factory actually builds. The field called loginPresenterProvider hands out a disable-enrollment action, the cached login presenter sits under a "callback holder" name, and the executor, settings, locale, change-password and transaction-list fields carry the wrong element types. Anything that reads these fields, such as the fragment-level presenters we want to build over the activity component, gets the wrong object or fails with a cast error at runtime. Each field should be named and typed for what it really provides.

Right now the component's field declarations disagree with the factories wired into them. The ProviderFactory3 binding with selector 4 is stored in loginPresenterProvider. The cached CallbackHolderFactory result goes into callbackHolderProvider, even though that factory builds a LoginPresenter. It takes a DisableEnrollmentAction as its tenth argument, and the component fills that slot with the same field it calls loginPresenterProvider. So the name "login presenter" is attached to the wrong object, and the real presenter has a name that says nothing. The same kind of mismatch shows up in signatureRepositoryProvider, which is the DoubleCheck over ProviderFactory binding 1, and in the typed fields settingsProvider, localeManagerProvider, changePasswordPresenterProvider, transactionListViewModel2Provider and executorProvider.

Because Java erases the generics, none of this fails at construction. The raw Provider values are assigned without complaint, and the wrong type only surfaces when a consumer casts the result of get(). That now matters, because I want fragment presenters, a PIN enrollment presenter and a sign-step presenter, to read these fields straight off the activity component and cast what they get. So the fields have to be trustworthy.

I fix this by correcting each declaration to match its factory, not by rewiring factories to fit the old names. The factory argument lists and selector numbers encode the real dependency graph, and the comments already insist that argument order matches each factory's. Keeping every factory call as it is keeps the graph intact. The selector-4 field becomes disableEnrollmentActionProvider, and the cached CallbackHolderFactory result becomes loginPresenterProvider. Every place that passed the old loginPresenterProvider as an argument has to switch to disableEnrollmentActionProvider, in the same position. That covers CallbackHolderFactory, the signedRequestTask InjectingFactory, ChangePasswordPresenterFactory and the biometricCheckTask ServiceFactory. Otherwise they would start receiving a LoginPresenter where a DisableEnrollmentAction is expected. The cached ProviderFactory binding becomes disconnectedLoginPresenterProvider, and the comment on enrollmentState that refers to it follows the rename. The executor field becomes Provider<BackgroundTaskExecutor>, backed by the ConfigSource.InstanceHolder instance; that holder's name is unclear to me, but it is the source that yields that executor. The remaining type fixes are settingsProvider to ActivationPresenter, localeManagerProvider to VersionCheckUseCase, changePasswordPresenterProvider to EnrollmentPresenter, and transactionListViewModel2Provider to TransactionListViewModel2.

A few points need care. The disable-enrollment field is assigned just before the CallbackHolderFactory is built, so its assignment already comes ahead of the presenter that consumes it; that ordering should be kept. localeManagerProvider ends up with the same type as versionCheckUseCaseProvider but a different SwitchingProvider selector (19 against 16). The field name stays odd, and what selector 19 returns probably still deserves a look. splashPresenterProvider keeps its LocaleManager type and its explanatory comment; I am not touching it here. Caching does not change: loginPresenterProvider stays DoubleCheck-wrapped, while the disable-enrollment ProviderFactory3 stays uncached.

Elsewhere, ProviderFactory4's fingerprint slot is retyped to SettingsRepository to match fingerprintHelperProvider, and the new fragment component takes its providers from these fields. Any other reader of callbackHolderProvider or signatureRepositoryProvider still needs to be found and updated.

A test should build the component and call get() on each retyped field, asserting the instance type: LoginPresenter from loginPresenterProvider, DisableEnrollmentAction from disableEnrollmentActionProvider, BackgroundTaskExecutor from executorProvider, and so on. It should check that loginPresenterProvider returns the same instance on repeated calls and that executorProvider does too. It should also check that the presenter's tenth dependency is a DisableEnrollmentAction, and that both fragment presenters can be built without a cast failure.